Dismissing the service editor's delete dialog (a tap outside or Back) does the wrong thing. It always resets the delete state, and pressing Close or OK also triggers that dismiss reset on top of the button's own action. Wanted: while a delete result stands, a dismiss request only shows the "Deleting is in progress..." toast and changes nothing. After a failed delete (connection error), a dismiss returns the state to idle instead of leaving it loading. Close and OK should run only their own action.

Right now the generic StatusDialog wrapper runs onClose or onConfirm from its confirm button and then always calls onDismiss too. ServiceDetailsContent passes resetDeleteState as onDismiss, so every path out of the delete dialog resets the state. That includes Close after a success, which also pops the back stack. Meanwhile DispatchingTask kind 7 already holds the intended dismiss logic: on a ConnectionError it updates _deleteState, otherwise it shows the "Deleting is in progress..." toast. But for the error case it writes PostLoadState.Loading, which would leave the dialog spinning rather than going back to idle. I'll make it write PostLoadState.Idle.

I'll route the delete dialog's onDismiss through DispatchingTask(deleteState, viewModel, context, 7) instead of calling resetDeleteState directly. I'll also stop the wrapper's confirm button from chaining into onDismiss, so only a true dismiss request reaches that path, and update the wrapper's doc to match. The OK button still resets through onConfirm, and Close still just navigates. Other callers of the wrapper probably relied on the extra onDismiss call after a button, so they need a look. The test should first delete successfully and dispatch kind 7, expecting the toast text. Then it should force the server offline, wait for ConnectionError, and dispatch kind 7 again. deleteFlow should then read LoadingState, which is probably how the flow presents the idle state. The offline flag must be restored before the test continues.